The request handlers are inconsistent about the name of the hook that decides whether a server reply is usable: some call it isResponseValid, one calls it isSuccess. The monitor entry point also reads oddly as ImMonitor.monitor(...).monitor(). The remove-participants handler should follow the one shared naming for both, so the handlers read alike and can be maintained together. Behaviour must stay exactly the same.

Today RemoveParticipantsHandler overrides isResponseValid and calls it in handleResponse alongside response.isSuccess(). The check returns true only when the body and its status are present and the status equals OP_SUCCEED. Both the success and the failure paths report through ImMonitor.monitor(response, flag).monitor(), where the same word is used for the factory and the action. The hook is probably being renamed to checkResponse on RequestTask, and the factory to ImMonitor.create. Because the method carries @Override, this handler has to follow the new name or it stops compiling. I am renaming the existing methods rather than keeping them as thin aliases. Aliases would keep the two naming styles alive, and that mixed naming is the thing I want gone.

Only the names change here. The argument order (0 is the conversation id, 1 the requested uids), the validity condition, the status update to 8, the member deletion and the error path all stay as they are. RecallMessageHandler, SendMessageHandler, P2PSendHandler and AddParticipantsTask already carry the same hook rename, and any other callers of ImMonitor.monitor need theirs. A test should pin down two paths. A reply with an OP_SUCCEED status must still take the success path and be monitored as successful. A reply with a missing body or any other status must still call callbackError, run doneCall, and be monitored as a failure.